The profile settings manager offers a flow of profile settings but no way to observe who is signed in. Screens built on it have to reach into authorization separately. The wanted outcome is that the manager exposes the current signed-in user, or none when signed out, as a flow.

Right now ProfileSettingsManager has only one flow, profileSettingsStateFlow, which is backed by a MutableStateFlow starting at ProfileSettingsState.emptyState. ProfileSettingsManagerImpl already holds an authorizationManager and imports AuthorizationState. So the user information exists inside the implementation, but nothing outside can see it through this interface. I am adding a userStateFlow of type Flow<AuthorizedUser?> to the interface. Its doc comment says it is null when signed out and that it emits the current value first.

In the implementation I could copy the user into a second MutableStateFlow. I would rather forward authorizationManager.authorizedUser directly, so there is one source of truth and nothing to keep in sync. That only holds up if authorizedUser really replays its current value to each new collector and emits null on sign-out, and I still need to check both. Other implementations of the interface and any fakes will probably need the new member. A test should confirm three things: a collector gets the current user immediately, it sees null after sign-out, and it sees the new user after sign-in.